The ResultCallback implementations in the online/DMKOnline layer use meaningless parameter names like paramInt and paramObject in onStatus and onData. That makes the logging and error-forwarding code harder to read and review. They should have descriptive names across all these callbacks, with behavior unchanged.

Right now FacebookRefreshListener's onStatus takes an int named paramInt and puts it in the "Couldn't refresh Facebook data correctly" log. Its onData takes an Object named paramObject and never reads it. It logs and then starts importFriendsToOsiris with an OsirisFriendsRefreshListener. The same naming runs through OsirisFriendsRefreshListener, SocialProfileCallback, FriendProfilesCallback, ProgressCallback, LoadCloudSaveCallback and CloudSaveHandler. That includes places where the value is compared (status == 404), cast, or forwarded to an inner callback. The names say nothing about what the value means.

I'll rename these to status and data in every ResultCallback implementation, so the whole family reads the same. Renaming one class at a time would leave them mismatched. Parameter names don't change signatures or overriding, so callers need nothing. Probably other implementations I haven't opened yet also need a look. The real risk is missing a use inside a method body, like a cast or a forward, and leaving it pointing at the old name. The compiler catches that. A test should confirm that onStatus still forwards the same code and that the 404-to-null mapping still holds.